A model asset given as a file descriptor with a length and offset does not survive serialization. After writing and reading back base options that carry it, the fd, length and offset are lost. They should round-trip like every other option.

The lite message in this spot, probably FileDescriptorMeta since it holds bitField0_, length_ and offset_, builds its message info from an empty info string. So the runtime has no field layout for it, and its fields are neither written nor parsed. Anything nested under a model asset comes back empty. The fix is to give newMessageInfo the encoded layout for the message's three fields and put the field names in the objects array in the order that layout expects. The entry "j" is an unclear name, but it has to sit in that list. Hand-writing serialization code instead would not fit the rest of this generated-style class.

The existing stream round-trip test should build the first BaseOptions with a model asset holding a FileDescriptorMeta with fd 3, length 100 and offset 8. It should then check that both the plain stream and the delimited stream read those values back.